Two gaps need closing. First, the same code ships under more than one application id, and the app cannot tell whether it is running as the Drapp build itself or as a build published under another id, so Drapp-only behaviour cannot be limited to Drapp. Second, the phone number, email and profile the app keeps locally go stale once they change on the server. There should be one way to fetch the signed-in user again, update what is stored locally, and then tell the caller the outcome, whether success, error or cancellation.

The shared helper class already has setSharedPreferencesValue and currentUserIsDoctor, and GetUserInfoAsyncTask returns a UserInfoModel. Nothing ties these together. Any screen that wants fresh user data has to run the task itself and remember which preferences to write, which invites drift. I'll add a single refresh method that runs GetUserInfoAsyncTask with its own RequesterResult. On success it writes the phone, the email, and then either the doctor profile or the first patient profile, serialised with Gson, and forwards the model to the caller's result. onError and onCancelled pass straight through. The "APP_PHONE_KEY", "APP_EMAIL_KEY", "DOCTOR_PROFILE_KEY" and "PATIENT_PROFILE_KEY" literals still need a check against the keys the readers use elsewhere, probably in Constants.

For edge cases, a null model skips all writes but still reaches the caller. A patient whose patientInfo list is null or empty keeps the old stored profile instead of failing. The role comes from currentUserIsDoctor, which reads the stored role, not the response's userType. Call sites that fetch user info themselves should probably move to this method.

For build detection, I'd rather not hardcode an application id string. BuildConfig's class name carries the code's own package, while APPLICATION_ID carries the published id, so the two match only for the Drapp build. A flavour with a different applicationId gets false. Whether any build type adds an applicationIdSuffix needs a look, because that would also make the check false.

Tests should pin the following. A doctor response stores the doctor JSON and not the patient key. A patient response stores the first entry. An empty patient list leaves that preference untouched. A null model still reaches onResponse. Errors and cancellation are forwarded unchanged.